QuestionDownloadManager no longer compiles against the reworked DataSourceRepository. It still calls getter-style methods for the last JS core sync timestamp and the set of downloaded questions. The manager needs to read both values through the repository's current API so question downloads and the core version check keep working.

QuestionDownloadManager reads two values from DataSourceRepository. It calls getLastJSCoreSyncTimestampFlow().first() to decide whether the remote core version is due for another comparison. It calls getDownloadedQuestionsFlow().first() to skip non-built-in levels whose question key is already stored. The repository now exposes its values as Flow properties, as it already does with currentLevelIndexFlow and hintAnimationShownFlow. The matching properties are probably lastJSCoreSyncTimestampFlow and downloadedQuestionsFlow, but I should confirm they exist there. Switching these two call sites to the property names is the smallest fix. A compatibility shim in the repository would keep two names for the same thing.

The logic itself stays as it is. It still takes .first(), compares the timestamp plus ASSETS_COMPARISON_NEXT_DELAY_MILLIS against the current time, and checks contains on the question key. A timestamp of 0, meaning no sync has been recorded, should still trigger the comparison. A test should pin that case, and also pin that an already-downloaded key is not queued again.